The read-later and share click handler for news cells no longer lines up with the rest of the app. Neighbouring click listeners now post through the standard EventBus and use the renamed read-later, analytics, billing, download and sharing APIs, but this handler still calls an unclear event-bus accessor and the older names. It needs to build and read consistently with its siblings. From the user's side nothing should change: toggling read-later, the over-limit message or upgrade prompt, download scheduling and sharing from a cell should all behave exactly as they do today.

Today the toggle branch asks adapter.pieceManager whether holder.piece is already saved. If it is, the piece is removed from savedPieces and persisted. If not, it calls RatingHelper.track and tries pieceManager.add. A false result either posts a BillingManager.PurchaseRequestEvent("read_more") through li.b_2.b().e(...), which is a form I can't read the meaning of, or shows an AlertDialog with a DismissListener. A true result calls DownloadPiecesJob.schedule. After either branch, holder.bindState() refreshes the cell. The share branch calls ShareManager.share with the piece, its link and title, the activity, and the "cell" source tag.

The related listeners are moving to EventBus.getDefault() and to clearer names, and BillingManager is moving from app.billing to billing. This file has to follow, or it stops compiling against the renamed members. So I'm switching it to getReadLaterPieces, readLaterPieces, saveReadLater, addReadLater, showDownloadsNotice, AppConfig.iapEnabled, BillingManager.PremiumEvent, DismissDialogListener, DownloadPiecesJob.enqueueAllPending and shareDynamicLink. I'm keeping the control flow as it is. The comment about reading contains before any change still holds, and the "read_more" argument, the dialog message resource and the "cell" tag stay the same. Keeping the exact structure makes the rename easy to review and avoids changing behaviour by accident.

The sibling listeners use post for ordinary events and postSticky only for entity selection, so a plain post is the right choice for the premium event. I'm dropping the app.lists.DismissListener import. DismissDialogListener is probably in this package, but I still need to confirm where it lives. I also need to check that the renamed PieceManager members keep the same semantics, especially that addReadLater still returns false when the piece can't be added and that saveReadLater persists the list. Otherwise the fallback and download paths would fire wrongly. The same goes for shareDynamicLink keeping share's argument order.

A test should pin down both toggle directions. Removing a read-later piece should remove and persist it without scheduling downloads. A successful add should enqueue downloads. A rejected add should post a PremiumEvent carrying "read_more" when in-app purchases are enabled, and show the dialog when they are not. bindState should run in every case. The share case should pass the piece's link and title along with "cell".